The launcher screen (Activity_merge) should show no action bar, so the start screen is full-bleed. Nothing in LauncherTest guards this today, so a theme or setup change could bring the bar back unnoticed. The test should fail if an action bar reappears.

LauncherTest.startButtonOpensHome launches the app through Host.launch(). It checks that the returned activity is Activity_merge, clicks btn_start, and expects MainActivity to be the next started activity. It never checks whether the launcher has an action bar, so a regression in how the launcher is themed would pass silently. The no-action-bar state probably comes from the manifest theme or from setup code in Activity_merge. That still needs a look, but either way the test only needs to observe the result.

I'll add one assertion in the existing test, right after the class check: cast the launcher to AppCompatActivity and assert that getSupportActionBar() returns null. The cast is safe there only if Activity_merge extends AppCompatActivity, which I should confirm. Putting the check after the class assertion means a wrong activity fails first with a clear message. This needs imports for assertNull and android.support.v7.app.AppCompatActivity. No production code changes.